The registration form's submit action carries its own copy of the request logic: it sends the fields untouched, records any failure as the error message, and clears the busy flag. Registering should behave like the app's shared registration path, so the form, pending screen and sign-out stay consistent.

Right now `ClassifyContinuation.invoke` calls `repository.register` with the raw values of name, email, phone and password inside `runCatching`. Any throwable becomes `error.value`, and `loading` is then set to false. That catch-all also swallows coroutine cancellation. Keeping this inline means the form's behaviour can drift from the rest of the auth code. Sign-in is heading the same way, with the identifier now trimmed and the password sent as typed. I'd rather delegate to one `register` routine that takes the repository and each state holder, so the request, the error reporting and clearing `loading` live in one place. I still need to check that `register` returns Unit, so the expression-bodied override keeps the `suspend (CoroutineScope) -> Unit` contract.

The sign-out side matters too. `MainContent` resets the registering route once the state leaves `LoggedOut`, so a submitted form does not reappear after signing out. The activity test should pin the whole flow. The send button stays disabled while the passwords differ and "Passwords do not match" shows. After a valid submit, "Registration received" appears, and tapping "Sign out" lands on the sign-in screen.